When an on-demand batch job is started with a schedule id, that id sometimes never reaches the running job. It goes missing on the plain execution path. Steps then cannot leave messages for the scheduler that launched them, because the message is not tied to the schedule execution. The schedule id should always carry through to the job.

In BatchJobExecutor, the branch that is not the plain one already passes scheduleId along. The else branch calls basicExecuter, and basicExecuter has no scheduleId parameter. For BatchType.ONDEMAND it casts to OnDemandJobLauncher and calls run(..., sync, null), so the id the caller supplied is dropped there. Anything in the job that relies on the schedule id, such as BatchScheduleUtils.putBatchMsg, then has no schedule execution to attach its message to. I could look the id up again inside basicExecuter, but the caller already has it. The simplest fix is to add a scheduleId parameter to basicExecuter and hand it to onDemandJobLauncher.run in place of null. The non-on-demand branch calls jobLauncher.run(job, jobParameters) and does not use the id, so I leave it alone.

For the test, OnDemandJobCommand needs setters for sync and scheduleId. Then a sync command can carry an id such as "SCH-23" through the HTTP endpoint. The test job's tasklet calls putBatchMsg("done"). The test should assert that the status is COMPLETED and that BXM_SCHEDULE_MSG has "done" for SCHEDULE_EXEC_ID 'SCH-23'.